The wardrobe card preview renders front and back snapshots of the player model, but the snapshot size is written out as bare numbers in two separate places. The size should be defined once, so both views stay identical and a future resize happens in one place.

Today the renderer calls setYaw(202.5) and snapshotNode(renderer, 154, 220) for the front, then setYaw(22.5) and the same call for the back. The two opposite views are meant to form a matched pair, and the hasVisiblePixels check on either one falls back to the raw texture. Their matching size depends only on two copies of the same literals agreeing. If someone edits one copy, the pair silently diverges, and nothing in the code says what 154 and 220 mean.

I plan to use a named width and height, SNAPSHOT_WIDTH and SNAPSHOT_HEIGHT, as class-level constants in this file, declaring them if they are not there yet. I prefer that to method-local variables because other code that sizes the card is probably meant to agree with these dimensions, which is worth a look. Behaviour must not change: the values stay 154 by 220, and the yaws and the fallback are untouched. A test should check that both snapshots come back with equal dimensions matching the constants.